Two things go wrong in the game view. The sound played when a piece falls follows the music mute setting, not the sound mute setting, so muting sound does not silence it and muting music does. Tiles also sometimes draw wrongly: joins from the previously drawn cell show through the next cell's tile. The right-hand edge mask clears almost the whole height of the cell instead of just its top corner. When a join image fails to load, the board never redraws to fix it. Sound should follow the sound setting and each cell should draw cleanly.

In the result handling, the branch for result 1 plays SOUND_FALLEN only when musicMuted is false, and the comment there admits the sound-mute flag is ignored. That is simply the wrong flag, so I'll check soundMuted instead. Then the comment needs to say the fallen sound follows the sound setting.

The drawing faults have several causes. drawCellOverlays draws the tile bitmap onto scratchCanvas without clearing scratchBitmap first. Anything transparent in the new tile lets the previous cell's joins and masks show through. Erasing scratchBitmap to Color.TRANSPARENT before drawing fixes that. In drawEdgeMasks the rightStrip rect runs from 0 down to canvas.getHeight() - 0.1f, which is nearly the full height, not a corner. The other masks are a tenth of the canvas in each direction, so the bottom should be 0.1f times the height. That makes it a top-right corner, and the comments should say corners, not strips. Last, drawCellLayers calls drawJellyLayers and throws away its result, always returning true, so a missing join sprite never marks the board dirty. I'll return drawJellyLayers' value so the caller redraws. Cells outside the gridX range -1 to 12 or gridY range -1 to 8, or drawn before scratchBitmap exists, still return true.

BoardRenderer has the same problems and gets the same fixes: the tile bitmap is erased first, the right mask is cut to a corner, and drawTileIfValid passes back the result of drawTileEdges. A few more fixes go along with these. After the half-size ARGB_4444 fallback, the layout is worked out again. A bad condition, bitmap != null || bitmap.isRecycled(), becomes != null && !isRecycled(). needsRebuild is no longer cleared unconditionally at the end of the build. Where it gets cleared now still needs a look, so the rebuild request isn't lost or repeated forever.

Tests should cover four things. The fallen sound plays with music muted and stays silent with sound muted. The right mask clears only the top tenth. A cell drawn after a jointed neighbour shows no leftovers. A join that fails to load leads to a redraw.